Font sizes across the app's screens are passed to the density-scaling helpers as bare numbers (18, 23, 25 and so on) that are repeated everywhere. The reward detail screen also tracks the first-redeem prompt with unexplained 1 and 2 values in shared preferences. Nobody can tell what those numbers mean, and changing the text scale means hunting through every screen. I want the sizes and the first-redeem states expressed through shared, named values. Text should look the same as today, and users who already dismissed the prompt must not see it again.

In the reward detail screen, onViewCreated sizes five TextViews through UiUtils.setTextViewFontSizeBasedOnScreenDensity with literal doubles. tv1, tv4 and tv5 get 18d and bold, and tv2 and tv3 get 23d. The earn button handler reads SharedPref.FIRST_REDEEM_KEY with a default of 1 and compares the result to 1. On confirm it writes 2 and loads EarnOrBarnFragment. The same literals recur in the login, sign-up, rewards, feedback and product list screens, so the meaning lives only in the numbers.

I'm pointing every call at a small set of constants in AppConst. Going by the existing pairings, 18 becomes FONT_SIZE_LARGE, 23 becomes FONT_SIZE_MEDIUM and 25 becomes FONT_SIZE_SMALL. The names look inverted against the raw numbers, which suggests the helper probably treats the value as a divisor, so a bigger number gives smaller text. That needs a look in UiUtils before I settle the naming. I'm not adding per-screen resource dimensions, because the helper takes a number, not a dimen, and these values act as density ratios. The feedback screen also uses 28, which doesn't fit the three-tier set, so I still need to decide how to handle it.

For the preference I'm adding FIRST_REDEEM and FIRST_REDEEM_DONE. They must keep the values 1 and 2, because those integers are already stored on devices. Changing them would re-prompt users who already confirmed, or skip the prompt for new ones. The default passed to getInteger has to stay equal to FIRST_REDEEM, so a missing key still counts as a first redeem. The beanLoyaltyUser null check and the loadFragment flow stay as they are.

This file needs the AppConst import if it isn't there already, and the other screens need the same import and substitutions. In the product list screen, the raw style ints 1 and 2 map to Typeface.BOLD and Typeface.ITALIC, so naming them changes nothing. Tests should confirm that each constant equals the literal it replaces. The first-redeem flag should still go from absent or 1 to 2 after confirming. The prompt should stay suppressed when the stored value is 2.